The page-title StatusObservable has a different local name in every activity (observable, viewModel, obs, clearCbGarbageViewModel), and the back-key handling uses clumsy boolean expressions. Readers comparing these screens trip over that. Make naming and expressions consistent across the activities without changing any behaviour.

In RubNetActivity the title holder is a StatusObservable named observable. It gets the text "防止蹭网" and is handed to binding.setViewModel. The name says nothing about its role, and some sibling activities pick yet another name. Renaming it to titleViewModel in every screen makes the shared pattern obvious. I keep each binding setter as it is: setViewModel, setPlayerModel and setItem all stay, because they come from the layouts.

In onKeyDown, `scanning == true` becomes plain `scanning`. The final `event == null ? true : super.onKeyDown(...)` becomes `event == null || super.onKeyDown(...)`. That is equivalent: || short-circuits, so super is still skipped for a null event, and the existing comment stays accurate. Other files get the same kind of cleanup, such as diamond ArrayLists and an imported AnimatorListenerAdapter. None of this changes behaviour, so no new test is needed beyond checking that it compiles. A test would only need to confirm that a null event still returns true, back is blocked while scanning, and the titles still display.